In MainActivity, the code that reads the user's Google account email gives its local variables the `m` prefix, `mAccountManager` and `mAccounts`. The project uses that prefix for member fields, so these locals look like fields and mislead readers. The lookup also goes through a throwaway manager variable. The block should read plainly, with local names that follow the convention, and its behaviour should not change.

MainActivity looks up the Google account in two places. One is the branch where GET_ACCOUNTS is already available. The other is the permission-result path, after checkSelfPermission passes. Both get an AccountManager into `mAccountManager`, fetch accounts of type "com.google" into `mAccounts`, and, if there is at least one, take the first name as the email and store it under "email" in the default SharedPreferences. The `m` prefix on these method-scope locals clashes with the field convention. The same cleanup is probably going into other classes, such as constructor parameters and locals in the HTTP service and chart view. I'll call the accounts result `accounts` and chain `AccountManager.get(getApplicationContext()).getAccountsByType(...)` directly, since the manager is used only once.

I'm keeping the two blocks as they are rather than pulling them into a shared helper. Their surroundings differ: one assigns an outer `gmail` and logs, while the other declares a local `String gmail` and builds its own `defSetting`. Merging them would go beyond a rename. The empty-array check, the index-0 choice and the preference key stay exactly the same. No new test is needed. Behaviour is the same, so a compile check and the existing email-storage flow cover it.